The avatar test in the settings tests only proves that a picked picture is cropped, uploaded and recorded as the user's header image. It never looks at what the profile screen actually draws. A broken image load would still pass, whether the stored avatar never appears or the photo view keeps showing the old picture after a new one is picked. The test should confirm that the signed-in user's stored avatar is visible when the profile screen opens. It should also confirm that the newly picked picture replaces it on screen, not just in preferences.

Today the test writes a blank 60×40 ARGB bitmap into the public Pictures directory and opens UserinfoActivity. It clicks the photo row, lets the PickerActivity choose the first item, and waits until user.getUserHeaderImg() differs from its earlier value. After that it fetches the new image URL from the stub server and expects a 200. Nothing inspects R.id.userinfo_photo_iv, so the image-loading path in the profile screen goes untested. The picked picture is also transparent, so even if I drew the view I could not tell it apart from an empty one.

To check what is shown, I need real pixels. Robolectric's default graphics are stubs, so I plan to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I can draw the ImageView into a Canvas-backed bitmap and read the pixel at its centre. Checking that the drawable is non-null would be weaker. A placeholder or the old avatar would satisfy it, and it says nothing about which picture landed. Comparing one centre pixel against a known colour is simple, and it holds up against scaling and cropping because the source images are flat colours. To make that work, I fill the picked picture with Color.GREEN before compressing it. The stub's avatar1.png for the signed-in user is purple, 0xFF7B1FA2, which I note in a comment so the magic number has a reason.

The image loader is probably Glide, which decodes to RGB 565 by default. The drawn colour therefore loses the low bits of each channel, and an exact ARGB comparison would fail. I mask both the expected and the observed colours with 0xFFF8FCF8. That keeps alpha plus the top 5, 6 and 5 bits of red, green and blue, the bits 565 preserves. One constant serves both sides, so the comparison stays symmetric.

Loading is asynchronous, so both checks go through CrxTestSupport.waitUntil. The helper must tolerate the view not being laid out yet. If getWidth() is 0, it returns 0 instead of trying to create a zero-sized bitmap, which would throw. Since neither masked expected colour is 0, that case just keeps the wait going. I wait for the purple avatar before clicking, so the later green check cannot pass on the stored image. I wait for green only after the preference changes, so the on-screen refresh is tested separately from the upload. The final request to the uploaded URL stays as it is.

The name pickedPictureIsCroppedUploadedAndBecomesTheAvatar no longer describes the test, so I rename it to storedAvatarIsShownAndAPickedPictureIsUploadedAndShown. New imports are Canvas, Color, ImageView and GraphicsMode. Native graphics mode applies to the whole class. The other tests in it probably do not depend on stubbed drawing, but I should run them all to be sure. The test should now pin down three things: the stored avatar appears on open, the preference changes after picking, and the view then shows the picked picture's colour.